String attributes in the JSON that JsonUtil writes go between bare quotes with no escaping. A value holding a double quote, a backslash or a newline therefore yields invalid JSON that cannot be parsed back. String values should be escaped properly so the output is always valid JSON.

In two places, JsonUtil builds the object text by hand. For each attribute it writes the quoted name and a colon. If the value is a String, it wraps the value in literal quote characters, so any quote, backslash or control character in the value lands in the output raw. A satellite name or TLE text with an embedded "\n" is probably enough to break parsing. Non-strings go through toString and stay as they are, including nulls and nested objects.

I will use JSONObject.quote for String values in both branches. It already returns the surrounding quotes and escapes the content, so I am not writing my own escaper. I leave attribute names as they are for now, and they still need a look if they can ever hold special characters. A test should round-trip a value containing a quote, a backslash and a newline through JSONObject and get back the same string.